When setting or changing the payment password, the second-entry screen gives no feedback if the server rejects the request or the request itself fails. The user just stays on the screen not knowing what happened. They should get a clear "setting failed, please retry" message.

Right now both request callbacks in SetPaymentPasswordAgainActivity only handle the happy path. When the response signals success, they toast "设置成功" and finish this activity and the earlier password screens (SetPaymentPasswordActivity, and in the change flow also ChangePaymentPasswordActivity). Any other response falls through silently. onFailure only writes to LogUtils under "DebugLog", which the user never sees. So a rejected or failed request looks to the user as if nothing happened.

I'll add an else branch after the success check and a toast in onFailure. Both show "设置失败，请重试" through BaseActivity.toast, the same helper the success path uses. I'll do it in both the set flow and the change flow so they behave the same. On failure the activities stay open, so the user can retry without entering everything again. A test should cover three cases per flow: a non-success response, a transport failure, and a success response. The first two should each produce the failure toast and leave the screens open. The success case should still toast "设置成功" and finish the screens.